On the history screen, two states leave the user without feedback. When a rename is rejected, the error text is set but may stay hidden, so the dialog appears to do nothing. When the last video is deleted, the empty grid remains and the "no video" text does not appear. Both messages should become visible so the user understands what happened.

In RenameClickListener, every error branch calls messageView.setText but never sets visibility. That covers an empty name, a name over 20 characters, an invalid file name, and a name already taken. If the errorMes view starts out hidden, which is probably the case in the layout, the user sees nothing. The fix is to make the message visible in each branch, next to each setText. Doing it in one place, the initial dialog setup, would not work because the view should only show once there is something to say. DeleteVideoTask likewise resets the adapter and notifies it but never checks for an empty result. So after the final delete the grid stays up and noVideoText stays hidden. When videoFileNames.length becomes 0, I'll hide videoGrid and show noVideoText. I'm not touching the case where the list goes from empty back to non-empty, since adding videos probably goes through another path, but that still needs a look.

In HistoryTest, the invalid-name case in the rename test should assert both the HISTORY_SCREEN_RENAME_DIALOG_NAME_WRONG text and View.VISIBLE on errorMes. The delete test grows into deleting both files one after the other. It waits until videoFileNames.length reaches 0 and then asserts that txtNoVideo is VISIBLE. Its name changes to reflect that it now runs until no video is left.